The home screen of the meeting module has two entries: "frequent contacts" and "start a new meeting". Their click handling is written as anonymous debounced lambdas inside the fragment. That logic cannot be exercised or reused without standing up the whole fragment. The fragment also relies on a debounce helper from the meeting base library while other screens use the one in the starry utilities. I want both entries' click behaviour testable on its own, with the same debounce on each. The fragment should move to the shared debounce helper so there is one source of truth.

Right now MeetFragment wires starry_home_contacts_rl and home_start_btn_ll with the singleClick extension from meeting.baselib.utils. The contacts handler starts StarryFrequentContactsActivity. The new-meeting handler returns early when viewModel.clickNoNetwork() is true and otherwise calls AppClearUtils.checkBelneNexPermission with the fragment's context and activity. Both bodies are closures over private fragment state. The only way to check them is to inflate the fragment and tap views, and the debounce interval is whatever the helper's default happens to be.

I want to pull each handler into its own named click listener class. Each one takes the target view, an explicit interval of 800 (probably milliseconds, matching how the debounce helper is used), and the fragment. The fragment then only calls setOnClickListener with these listeners. The listeners need the fragment's view models, so viewModel and contactViewModel go from private to internal. That keeps them module-visible without making them public, and their lazy scoping stays as it is: the mainActivity-or-activity scope for StarryViewModel, and the mainActivity-or-fragment fallback for the contact view model. The listener now owns the frequent-contacts navigation, so the import of StarryFrequentContactsActivity leaves the fragment.

I considered just switching to a different singleClick overload that takes an interval. That would fix the interval but leave the logic buried in closures, so it does not address testability. I'm also pointing the fragment's remaining singleClick usages at com.meldenix.cloud.ui.starry.utils.singleClick, the same helper ControlBarFragment imports. I still need to check that its signature and default interval match the baselib one at every other call site in MeetFragment, so that the refresh and other clickable views keep compiling and behaving the same. If nothing else uses the baselib version afterwards, it is probably a candidate for removal, but that needs a project-wide look first.

The edge cases live in the listeners. The new-meeting one has to read viewModel lazily at click time, not at construction, because the fragment creates it while the view is being set up. It must still short-circuit on clickNoNetwork() before any permission flow. Holding the fragment reference means the listener should call requireContext and requireActivity only inside the click, not earlier. Tests should cover three things: two taps within the interval trigger a single action; the offline case never reaches the permission check; and the contacts listener launches the frequent-contacts screen.